The About screen's title and intro text live in composable lambdas with opaque numbered names such as aboutLambda1 and aboutLambda3. Nobody can tell what they render without opening them. The pieces should have descriptive names and short explanations of their styling, and the screen should look exactly the same as before.

AboutScreen currently passes aboutLambda1 as the CenterAlignedTopAppBar title and calls aboutLambda3() inside the rounded surface for the intro paragraph. Neither name says what it draws. I'm giving them names that match their role: aboutScreenTitle for the bold titleMedium "关于 53Hz", and aboutScreenIntroText for the softened body text. I'm also adding aboutScreenBackIcon for the mirrored back arrow. Each gets a KDoc explaining its styling choices, such as reading typography from the surrounding MaterialTheme, using AutoMirrored for RTL layouts, and the 0.78 alpha with 23sp line height.

This is a rename, not a redesign, so the rendered output has to stay identical. The navigation icon still goes through AboutIconButton, and I'm leaving it alone here. The old lambda definitions probably need to be deleted, and any other references to them need a search. A screenshot or compose UI test should confirm the title text and the intro paragraph are unchanged.